The raster graphics state in the driver's page state is stored under names that describe something else. The raster resolution lives in `pointSize`, the destination width in `leftMarginOverride`, and the destination height in `topMarginOverride`. The start mode sits in `lineSpacingMode`, the presentation mode in `orientationMode`, and the "raster is active" marker in a generic `pendingFlag`. Anyone reading the raster code has to keep a private translation table, which is easy to get wrong. The fields, their accessors and their comments should use raster terminology throughout. Behaviour must not change.

Today the page state holds the raster graphics settings under names borrowed from margins, symbols and line spacing. The escape handler makes the mismatch obvious. `rasterGraphicsResolution` calls `setPointSize`, and `destinationRasterWidth` calls `setLeftMarginOverride`. `startRasterGraphics` calls `setLineTerminator` and `setPendingFlag`, and `emitBlankRasterRows` stores its remaining count with `setPendingCount`. `sourceRasterWidth` and `sourceRasterHeight` go through `setSecondaryLength` and `setPrimaryLength`, even though those already write the `rasterWidth` and `rasterHeight` fields. None of these names says what the value is. Some of them, like "left margin override" for a destination width, actively point the reader at the wrong concept.

I want to rename in place rather than add raster-named wrappers beside the old accessors. Wrappers would leave two vocabularies in one class, and the misleading fields would still be what `getLeftMarginOverride` clamps against. Renaming the fields, the setters and getters, and the Javadoc together keeps the class readable. The `@Override` getters also mean the abstract `PageState` stubs have to change in step. Those are `getPointSize` and `getLeftMarginOverride`, which throw `notCallable`.

The real risk is changing behaviour while renaming, so I will keep every body intact.

- **Resolution setter:** it still replaces the argument with the settings' units per inch when that is non-zero. It then still divides by the page scale when that is not 1.0. The parameter shadows the field there too, so `this.` must stay on the final assignment.
- **Destination width getter:** it still treats 0 as unset. It still caps the value at usable length over resolution times the raster resolution.
- **Destination height setter:** it still converts from 1/720 inch.
- **Blank-row setter:** it still ignores values outside -1 to 32767. The take method still returns the value and clears it to 0.
- **Presentation-mode setter:** it still accepts only 0 and 3, and it still clears saved macro ids in every case.

The orientation recomputation in the first page-setup path must keep its `% 4` with the negative sign preserved. It only switches to the renamed fields.

I am deliberately leaving `rightMarginOverride` and `bottomMarginOverride` alone. Nothing shows which raster command, if any, feeds them. Renaming them on a guess would just trade one misleading name for another. `pageOrientation`, `printDirection` and the rest of the page state keep their names too.

Outside this class, the escape handler's raster methods and the flush path have to move to the new names. That covers `flushRaster` and the checks before `handler.execute`, which ask whether raster is active. So does the Pcl5 jobs test that asserts on the active flag. The handler's `destinationRasterHeight` probably calls the old top-margin setter and needs the same update. Other callers of `takePendingCount`, `getSymbolOrientation`, `getLineSpacingMode` and `getTopMarginOverride` still need a look across the project, since the compiler will flag any I miss.

For tests, the existing job test is the anchor. It shows that raster active is cleared after `EndRasterGraphics`. It also shows that plane data after `*r1A` leaves it set, and that the form feed still yields two passes. Beyond that, tests should pin the unchanged numbers.

- **Resolution:** 720 units with a 2400-dot usable length at 300 dpi gives a destination width of 5760.
- **Destination height:** 720 for one inch at resolution 300 stores 300.
- **Blank rows:** an out-of-range value is ignored, and the count reads once and then returns 0.